In the lite version, stopping the monitor and starting it again does not give the new run its full time. The service shuts down early, as though the countdown from the earlier run were still going. Each fresh start should get its whole allotted time.

Right now `m_handler` is only created inside the `!vg.getIsFullVersion()` branch when the service starts. The `removeCallbacks(m_statusChecker)` call in `onCreate` runs against a handler that is null on first creation, or left over from before, and the exception is simply swallowed. Each start also builds a fresh `Handler`. Removing callbacks through a new handler probably does not clear a runnable posted through the old one. In the stop path, `removeCallbacks` comes after `socket.close()` and `serverSocket.close()`. If either close throws, the checker is never removed and stays posted, so it can fire during a later run and end the service early.

I'll create the handler once at the top of `onCreate` and reuse it, so every post and removal goes through the same object. In the stop path I'll move `removeCallbacks` before the socket closes so a failing close cannot skip it. The test should run the lite mode, stop, wait 450000 ms, start again, wait 899000 ms, and assert that the service still exists.